The UI classes in com.q1.sdk.ui still resolve resources and write logs through the SDK's old internal helpers. These should go through the platform's view layer instead. That lets the dialogs and view handlers stop depending on com.q1.sdk.internal utilities and use one shared resource and logging path. Styles, ids, layouts and lifecycle logging should behave as they do today.

Right now Q1MainDialog gets its theme from ResUtils.getStyle("Q1MainDialog"). It logs onStart, onStop and onDetachedFromWindow through SdkLogger.i, tagged with the class's simple name. The handler classes also rely on ResUtils for ids, layouts and strings: Q1ViewHandlerAdapter, Q1EntryViewHandler, Q1LoginViewHandler and Q1RegisterViewHandler. The goal is to move all of them onto ViewRequest from com.q1.platform.view so the UI no longer imports internal helpers. For the dialog, that means calling ViewRequest.getStyleResource for the style and ViewRequest.logDebug for the three lifecycle messages. The tags and message texts stay the same, and resize() is still called in onStart.

One behavioral point needs care. SdkLogger.i was an info-level log, and logDebug probably logs at a lower level, so these lines may disappear on builds that filter out debug output. I accept that, because lifecycle tracing is diagnostic. A test should check that the dialog still builds with the Q1MainDialog style resolved by name, not 0. It should also check that jumpTo and resize still work once the style comes from the new lookup.